When the app widgets guide fragment has its view torn down and rebuilt (for example, detached and reattached), the guide pager comes back without its step pages, so the user sees an empty guide. The guide should show its pages again, starting with the first step's description, whenever its view is recreated.

In onCreateView, AppWidgetsGuideFragment builds WidgetGuidePagerAdapter with getActivity().getSupportFragmentManager(). The page fragments therefore belong to the activity's fragment manager and not to the guide. When the guide is detached, its view goes away, but the page fragments probably stay registered in the activity's manager under their pager tags. On reattach, the new adapter likely finds those existing fragments and reuses them instead of adding them to the new pager view, which leaves the pager blank. The fix is to pass getChildFragmentManager(). Nested pages then follow the guide's own lifecycle, and their views are rebuilt into the new ViewPager. I want to keep everything else in that method the same.

The test should reproduce the failure directly. It gets the fragment by its "AppWidgetsGuideFragment" tag, detaches it, reattaches it with commitNow, and idles the looper. It then checks that the pager's tv_step_description shows the step 0 label.